The app's data-sheet sync no longer matches the server. The sheets and the latest app version are now served by a generic functions endpoint, one table at a time, and each returns a plain JSON array. The old script and its combined response are gone. Separately, the "last updated" date the app remembers comes from the phone's own clock, so a wrong clock or a sheet edited mid-sync can make the app skip changes for good. Sync should work against the new endpoint, and the remembered date should follow what the server actually returned.

Today atualizarFichas reads the stored date with saberDataBaseDados and makes one POST to the old backup script, sending act=getFichasTecnicas and that date. It expects a single JSON object back, with a "fichas" array and an optional "versaoApp". Before the request goes out, it sets dataAtualizacao from the device clock using a SimpleDateFormat of yyyy-MM-dd HH:mm:ss. That value is probably what gets saved as the new baseline once every sheet has been counted, though I still need to check how terminarAtualizacao and updateFichasTecnicas use it.

There are two problems. The server now answers on a functions endpoint that takes action=get and a bd naming the table, and each call returns a bare array. The old request and the old response shape both fail, so the catch block just hides the start dialog and nothing syncs. The clock-based date is also wrong in principle. If the phone runs ahead of the server, or a sheet changes between the request and the stamp, the next sync asks only for sheets newer than a date that was never checked against the data. Those changes are then never fetched.

I will make two requests on the same background thread. One asks for fichas_tecnicas with the stored date, and the other asks for versao_app. The connection code would otherwise be written twice, so I will move it into a small helper that posts the parameters, reads the body as UTF-8, and calls disconnect in a finally block. I could ask for both tables in one combined call, but the server only offers the per-table action, so two calls is the direct option. The version is the "versao" field of the first element. If that array is empty, the version falls back to BuildConfig.VERSION_NAME, so the version dialog does not show.

The date no longer comes from the clock. dataAtualizacao starts as the stored date, and while the loop hands each sheet to updatePeixesDoce, it moves forward to any larger data_atualizacao. A plain string comparison is enough because the format runs from the largest unit to the smallest with fixed widths. When the server returns nothing, the date stays where it was, which is correct. The zero-sheet check now runs after the loop. That changes nothing for the empty case, but it keeps the date logic in one place. After this, SimpleDateFormat, Date and Arrays are unused imports, and the field no longer needs an empty-string initial value because it is always assigned before use.

Some edge cases need care. The new date is a field that updatePeixesDoce callbacks may finish reading later. Because the loop sets it on the UI thread before any callback can run there, the value should be final by the time terminarAtualizacao saves it, but I want to confirm that. A sheet with no data_atualizacao gives an empty string, which never wins the comparison. If either request fails, the whole sync aborts through the existing catch, so the date is not advanced.

Tests should fake both responses. With several sheets, the stored result should be the largest data_atualizacao, not the current time. With an empty sheet array, the original date should be kept and terminarAtualizacao should still be reached. A newer version string should show the dialog, while an equal or missing one should not. The requests should carry bd=fichas_tecnicas with the URL-encoded date, and bd=versao_app.